Screen adaptation of inflated views goes through an accessor whose name, `a_2.a().a(view)`, says nothing about what it does. This happens across many activities, fragments, adapters and view holders. Each spot that scales a freshly inflated view or decor view should make the intent obvious to readers. The behaviour must stay the same: every view that gets adapted today still gets adapted.

In this adapter, `onCreateViewHolder` inflates either `act_home_ranking` or `item_home_mine_bottom`. It then calls `a_2.a().a(view)` on the new view before building `HomeMineItemViewHolder` or `MineHomeBottomViewHolder`. The call scales the layout for the screen, but the name hides that. The library already offers `ScreenAdapterTools.getInstance().loadView(view)` for adapting a view. So I swap both call sites to that form and change the import from `a_2` to `ScreenAdapterTools`. Nothing else in the file uses `a_2`, so dropping its import is fine here.

The same swap goes into the other activities, fragments and view holders that adapt a view. Two places keep a use of `a_2`. `ClassifyFilterActivity` still calls `a_2.a().a(this)` with the activity, which probably does more than adapting a view. `BaseFragmentChildDetail` keeps its `a_2` import, and I still need to check whether anything there uses it. I leave those alone. A test should inflate both view types and check that they come out scaled exactly as before. It should also check that the holder is still stored as the view's tag for the ranking item.